When the market service can't be reached, the ticker updater polls it again immediately after each failure, over and over with no pause. That floods an unreachable server and burns battery and network while the screen is open. After a failed poll, the next attempt should wait one refresh interval, the same spacing as normal updates, and the listener should still hear about each error.

Today the request chain ends with retry and a predicate that calls onServiceError and always returns true. Resubscribing restarts the interval, and the interval emits a poll right away. So a failing fetch turns into an immediate re-poll, and then another. I'll switch to retryWhen. Each error still goes through onServiceError, so logging and the listener's onError keep working. The resubscription then waits on Observable.timer for validInterval seconds. If onServiceError throws, that exception goes through the flatMap and reaches the subscriber's error handler, as before. The times argument no longer means anything, so I'll pass 0, and the method's return value is ignored. Its comment and the one in the error handler need rewording to match.

The timer fires on a different scheduler from the lifecycle callbacks. That probably means passesActiveFilter reads activityResumed on a background thread while the main thread writes it, so I'll make the field volatile.

The test should use a service that fails its first few calls and a test clock. After the first trigger, it should see exactly one poll and one reported error. It should see a second poll only once the clock has moved forward by the interval.